The animation player's code is hard to follow because its names describe the wrong things. The three decoder switches are just "first", "second" and "third", though each picks a specific format: GIF, APNG or gallery frames. The counter behind the on-screen current-frame number is called a row. The renderer's frame callback labels its frame-count and position arguments as an offset and a width. The start options are called append and random start, though they control keeping frames and starting paused. I want every name to say what it holds, with playback behaving exactly as it does now.

Right now CameraPreview keeps three booleans, useFirstDecoder, useSecondDecoder and useThirdDecoder. In startDecoding the first one that is true picks GifDecoder, PngDecoder or FilePixelLoader, and if none is set the decoder stays null. Nothing in those names tells a reader which format each one means, so I'll rename them useGifDecoder, usePngDecoder and useFramesDecoder, in both the fields and the constructor parameters. The order of the if/else chain stays as it is, and so does the null result when no flag is set. The comment above the chain already describes that.

The renderer's parameter names are where the worst confusion is. FrameQueueThread calls processFrame with the frame chunk, the number of frames queued this round (frameCount), the current index, and true. FrameRenderer names those same arguments offset and width. So maxPosition is really the largest frame count seen so far, and lastRow, which is set to width + 1, is really the one-based number of the frame being shown. AnimationActivity puts that value into currentFrameView, and PlayTest reads it for every post. I'll rename the parameters to frameCount and position, and the field to frameNumber. Then the frame counter on screen reads the same in code as it does in the UI.

The constructor and startDecoding have the same kind of mismatch. FrameRenderer takes infinite and sleep and passes them to the FrameQueueThread constructor, and startDecoding calls them append and randomStart. The queue thread itself already calls its flags retainFrames and paused. I'll use those names all the way down so that one idea has one name everywhere. In the pause path, CameraPreview sets decoder.busy from a parameter that is already called paused. That decoder field should be named paused too. The field is declared on FrameDecoder, so it and every place that reads it have to be renamed together, probably including the decode loop. I still need to check who reads it.

I'm choosing renames only. Another option would be to fold the three decoder booleans into one enum or mode value, but that changes the constructor's shape for every caller and could alter behaviour when more than one flag is true. Keeping the booleans keeps the first-true-wins precedence exactly as it is. Pure renames also keep the edge cases untouched. When reportProgress is false, maxPosition, the frame number and currentFrame are not updated, so redraws still never move the progress. A null frame, a frame whose width or height is below 1, or a missing holder still makes processFrame return false.

Other code has to follow. AnimationActivity resets lastRow to zero on teardown and displays it in its counter loop, so both spots need the new name. PlayTest reads the field in its posts. The anonymous FrameQueueThread subclasses in PngDecoderTest and GalleryTestSupport should rename their processFrame parameters to match, even though Java doesn't require it. Inside FrameQueueThread, the names initialIndex, queue, j and k become playIndex, frameCount, shown and waitMs. The local copy of callback there only shadows the field and can go. Whatever constructs CameraPreview passes its flags by position, so callers still compile, but I'll check that none of them have comments that assume the old order or meaning. While I'm in AnimationActivity I'll also replace setFormat(1) with the named PixelFormat constant.

For tests, no behaviour should change, so the existing PlayTest is the main check. It should still see frame numbers that start at 1 for the first frame and rise by one per displayed frame, for GIF, APNG and gallery sources. A useful extra assertion is that a redraw with reportProgress false leaves maxPosition and the frame number where they were. Another is that with none of the decoder flags set, the decode thread gets a null decoder.